A grid popup built from an in-memory map of columns, not from a database table, has a totals button that does not give sensible totals. The totals are built by summing a table's typed columns, and a map-based grid has no such table. Pressing the button there should show one row with the sum of each column whose values are numbers, and skip text columns. If no column is numeric, it should say that there is no data.

Today `showTotaluri` in `Makegrid` always builds a "SELECT SUM(...)" query. It picks the columns declared NUMERIC or untyped, opens a `DBAdapter`, and writes the result into tmp_total as a single row. When the grid was built through the map constructor (`constructorHash`), the data only lives in `sursaDateTabel`, so there is nothing meaningful to query. I could fill a temporary table from the map and reuse the SQL path, but that is roundabout and needs made-up column types. Summing straight from the map is simpler. I'll branch early and return, leaving the SQL path alone.

For each column I keep a `BigDecimal` sum and skip blank values. The first non-empty value that fails `Biblio.myIsNumeric` drops the column by setting the sum to null. `BigDecimal` with `toPlainString` keeps values like 1.5 exact and avoids exponent notation. A column made only of blanks still ends up with a sum of zero, which is acceptable. A `LinkedHashMap` keeps the column order. If no column is left, I show the existing "nu_exista_date" message. Otherwise I open a nested `Makegrid` titled "Sume raport" from the sums map, passing false as the last argument so it is a plain result popup. The test builds a map with a text column ("PAINE", "LAPTE") and a numeric column ("2", "1.5"). It presses the neutral button and expects exactly one row, {cantitate=3.5}. That confirms the text column is excluded and decimals add correctly.